Particles that enter from the left or right edge of the screen all appear on the horizontal centre line instead of being spread vertically along the edge. Their vertical start position should follow the chosen entry angle, so that particles arrive from varied heights.

When the random angle `nextInt` is in (135, 225], or in the branch after it that places the particle past the right edge, `positionX` is set just beyond the screen edge. `positionY` is then computed as `(int) Math.tan(...) * this.positionX`. The cast binds to `Math.tan` alone, so the tangent is truncated before the multiply. Across these angle ranges the tangent lies roughly between -1 and 1, so truncation almost always gives 0. `positionY` therefore collapses to 0, and at the boundary angles it collapses to about ±`positionX`.

The fix is to wrap the whole product in parentheses so the cast truncates only the final value. I am not dropping the cast, because the other branches also cast to int and `positionX` comes from integer arithmetic. The top and bottom branches already parenthesise their `Math.tan` expression correctly, so they stay as they are. A test should fix an angle such as 150 or 330 with a known `positionX` and check that `positionY` equals the truncated product and is nonzero. Near 180, where the tangent is about 0, Y close to 0 is still correct.